In HotBuysViewModelFactory, the provider that supplies an OrderRepository is named orderViewModelProvider. The name suggests it yields a view model, not a repository. PendingOrderViewModelFactory has the same mismatch. Anyone reading or maintaining these factories can easily misread which dependency is being wired into the view model. The names should match the type they carry, like the neighbouring collectionRepositoryProvider and checkoutRepositoryProvider do. Construction order, arguments and runtime behaviour must not change.

Right now HotBuysViewModelFactory keeps a Provider<OrderRepository> in a field called orderViewModelProvider. The constructor, create and provideInstance also take a parameter by that name. get() forwards the field to provideInstance, which calls get() on each provider and passes the results to the HotBuysViewModel constructor, order repository first and collection repository second. The type is correct everywhere and only the name is misleading. It sits oddly beside collectionRepositoryProvider in the same class.

I'll rename it to orderRepositoryProvider everywhere it appears: the field, the constructor and create parameters, the provideInstance parameter, and the use inside get(). These are all private fields or parameter names, so nothing outside the file binds to them. The public signatures keep the same types in the same order. I'm doing the same in PendingOrderViewModelFactory, including the orderViewModel parameter of newInstance, which becomes orderRepository. That file also has productViewModelProvider and shopViewModelProvider, which look like the same mistake. I'm leaving them for now to keep this change focused on the order repository, but they probably deserve the same treatment later.

Since this is purely a rename, behaviour should stay identical. Each get() still builds a fresh view model, and an exception thrown by either provider still reaches the caller. A test only needs to confirm that the factory hands the OrderRepository and CollectionRepository from the providers to the view model in the right positions. If the factory files are regenerated by a build step, the naming may need fixing at its source so the rename isn't overwritten; I still need to check that.